The feature-flags client proxy is out of step with the platform client API and the shared JSON helpers. It borrows boolean read and write helpers from the blogs package's request wrapper, uses older free-function and meta-call forms for flux subscriptions, and parses flag names through a one-off helper. It probably also fails to implement `isEditable` on the `FeatureFlags` interface. The proxy should build against the current client API and shared JSON utilities, and callers should be able to ask whether flags are editable. Every existing call must keep the same service names, method names and payload fields.

Today the proxy builds each request by hand: an `ObjectNode`, a `JsonBuilderContext`, and a `JsonObjectWrapper` passed to `service.callNotNull` or `service.call`. For booleans it reaches into `JsonRequestWrapper` from the blogs API package. `readBoolean` decodes responses for `hasClientFeature` and `hasFeatureFlagsSupport`. `putBooleanAndWrap` writes the last field and wraps the node in one step, for `updateFlagSettings` and `updateMyFeatureFlag`. A feature-flags client should not depend on the blogs implementation, and the other proxies being moved off that wrapper probably mean it is going away. So this file has to stop importing it.

For responses I'll use the shared `runtime.json` accessors, `asValue().asBoolean()`, which is what the Profiles proxy now uses for `isLegacyGuest`. For the two update calls I'll split the fused helper into its parts. I call `context.putBoolean(value, name)` on the context already in hand, then wrap the same `node` in a `JsonObjectWrapper`. I keep the order so the boolean is still written last, after the `enabledForProfiles` array in `updateFlagSettings` and after `flagName` in `updateMyFeatureFlag`. The wire payload should not change. `updateMyFeatureFlag` stays on plain `service.call` because nothing is parsed. The response lambdas never used the context argument, so I'll rename it to `_`.

`myEnabledFeatureFlagNames` currently calls `it.parseFlagNames()`. That list-of-strings shape is the same one the Star proxy now decodes with `parseStringList`. Using the shared parser avoids a private helper that duplicates it. I need to confirm that `parseStringList` fails on a non-array response no worse than the old helper did.

The flux subscription in `flagsUpdated` uses the older form: an untyped `FluxId`, free functions `openFluxChannel(id, service, lifetime)` and `bindFluxLifetime(id, service, lifetime)`, and `service.callWithMeta` for the subscribe request. The billing proxy is moving to a typed `FluxId<Unit>` with `id.openFluxChannel(...)` and `id.bindFluxLifetime(...)`. It also passes `PacketMeta` straight to `service.call`. I'll match that so there is one pattern across the proxies. The order matters and must stay: open the channel first, then send the subscribe to `"flux/FeatureFlags"` with `PacketMeta(id.fluxId, 1)` and the response flag `false`, then bind to the lifetime. Typing the id as `Unit` also fixes the channel's element type. The packet handler already maps every packet to `Unit`.

`isEditable` is an override, so the interface expects it. Editing flags only makes sense when the server supports feature flags at all. A separate remote call would mean a new endpoint and a protocol change. Delegating to `hasFeatureFlagsSupport()` needs neither, and it goes through the same decorator path. If editability ever needs finer rules this is the place to change it, but nothing here asks for that yet.

Tests should pin the request payloads. `updateFlagSettings` should carry `selfEditable`, and `updateMyFeatureFlag` should carry `flagName` plus `enabled`, with the same values as before. Boolean responses for `hasClientFeature` and `hasFeatureFlagsSupport` should decode to both true and false. `myEnabledFeatureFlagNames` should return the strings in order, including an empty list. `isEditable` should follow whatever `hasFeatureFlagsSupport` returns. For `flagsUpdated`, a test should check the subscribe goes to `"flux/FeatureFlags"`/`"flagsUpdated"` with `PacketMeta(id.fluxId, 1)` and `false`. It should also check that two concurrent subscriptions get distinct ids from `service.nextId()`, and that ending the lifetime tears down the channel.